When the home screen opens on the first box, the motor state is not shown correctly until the user swipes to another box and back. It should reflect the current box's state as soon as the screen appears, just as the battery state already does.

Today onCreateView calls initBoxView, initPosition and initBattery. initPosition looks for the page whose IMEI ends with the current box's IMEI. If it moves the pager off the current page, mOnPageChangeListener fires, reloads that box and sets the arrows. If the match is page 0, or there is no match, the pager stays on page 0 and no event fires. Then only initBoxView's arrow state and initBattery's work set the screen. Nothing sets the motor state in that case, so the motor indicator probably stays at its layout default until a page change happens.

I will handle the motor state the way the battery is handled. I'll add an initMotor step in onCreateView right after initBattery, rather than trying to force a page-change event on page 0. I'll also update the initPosition comment so it says onCreateView sets the battery and motor state on page 0. initMotor probably still needs writing or checking elsewhere in the file, and I need to confirm whether the page-change path already refreshes the motor on its own.

A test should open the home tab with a single box, which stays on page 0, and check that the motor indicator matches that box without any swipe.